The mall/forum page inside the home screen still loads its forum address over plain HTTP and lets pages pull in HTTP sub-resources. The forum should load over HTTPS only, with no HTTP content mixed into HTTPS pages, so the embedded web content stays consistent and trustworthy.

Right now HomePageMallFragment keeps three static strings, forumUrlOrigin, forumUrl and linkUrl, all starting with "http://". When the WebView is configured on Lollipop and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so even a page served over HTTPS would quietly load HTTP scripts and images. I switch all three strings to the https scheme and change the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through. Any forum page that still links HTTP resources will now fail to load them, so the forum's own assets probably need a check. Places that compare URLs against forumUrlOrigin also need a look in case they expect the old scheme.

In the same pass, I make the scan-code host whitelist check in ScanCodeActivity return false when "host_white_list" is missing or empty, so the check no longer passes in that case. Tests should cover three things: the WebView settings report NEVER_ALLOW, the initial load goes to the https origin, and a scanned URL is rejected when the whitelist is empty.